The stamp history cursor stops working once the stamp database is closed again. Reading or requerying it afterwards fails, so the history list can show nothing or break. The cursor the stamp data manager returns should stay readable and requeryable after the database is closed.

In StampDataManager, the stamp query runs `db.query("stampData", …)` ordered by `yyyyMMdd DESC, HHmm DESC` and returns that cursor directly. Further down, the method releases the read lock and closes the database. A SQLite-backed cursor still depends on that connection to fill its window and to requery, so callers are left holding a cursor whose source is gone. I could keep the database open and make callers close it, but that spreads lifetime handling to every user. Instead I copy the rows into a MatrixCursor while the database is open and the lock is held, then close the original cursor. The copy keeps the same column names and sizes itself to the row count.

The table's values need care. I store INTEGER columns as longs and read everything else through `getString`, which returns null for SQL NULLs. The copy is still positioned with `moveToFirst` as before.

The test should call getStampCursor after the history screen has finished with the database. It should check that `requery()` returns true and that the count is 15. It should also check the first row's `second` column, which should read "+01:10".